The crash reporter can only send crashes. It builds its request from a Throwable and always posts it to one fixed collector address. We want trace and patch-result events to go through the same background upload. We also want the collector address to be overridable without rebuilding the app, for example when testing against a different collector.

Right now `report(context, throwable)` hands the throwable to a pooled executor. The private `upload` then constructs a `UTRequest` from the context and the throwable and posts its body once, with no retry, to a hard-coded collector URL. So the request's content is tied to crashes, and the destination can't change. The monitoring side needs to send trace events built as a `UTLog`. It would be wasteful to duplicate the connection and post logic for that.

I'll add an overload of `report` that takes an already built `UTRequest`. The throwable overload will just wrap the throwable in a request and delegate to the new one. `upload` will then only need the request, so the context parameter goes. Building the request on the caller's thread is a change: `UTRequest`'s constructor calls `DeviceInfo.init`, and that work now happens before the task is queued. I'll look at whether any callers run on the main thread. For the URL, I'll read the system property `tinker.ut.collector`, with the current address as the default. A test should check that the default is used when the property is unset, that the override is honoured when it is set, and that both overloads post the same body for a crash.